The signature plugin casts each entry of `info.signatures` to `Signature` before reading its hash code or its char-string form. The array is already typed, so these casts are noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In the two methods of `SignaturePlugIn` that read the app's own package info via `getPackageInfo(packageName, PackageManager.GET_SIGNATURES)`, the code takes `info.signatures[0]` and wraps it in a `(Signature)` cast before calling `hashCode()` or `toCharsString()`. The `signatures` field is already declared as an array of `Signature`, so the cast changes nothing at compile time or at runtime. It only clutters the code and trips redundant-cast warnings. I am dropping the cast in both places. Nothing else in these methods changes, including the `NameNotFoundException` handling.

The same cleanup applies to `NotificationJson`, where `(String) it.next()` is redundant because the iterator is already `Iterator<String>`. There is no behavioural edge case, since indexing element 0 is untouched. The `Signature` import is probably still needed elsewhere in the file, so I need to check that before deciding whether to remove it. Existing tests only need to confirm that the hash code and char string are unchanged.